Several methods have numbered placeholder names such as setName2 and getTitle2. The names don't say what the methods do, so readers have to open each body to find out. Rename them to describe their behaviour. Nothing should behave differently.

In RecordEntry, the private helper setName2 assigns this.name. When the name is non-null it goes on to compute a derived name, which probably becomes the sort name. It is called from the copy path and from the reader path. The reader path calls it only when the read string is non-null. The "2" suffix doesn't tell a reader that the method sets two fields. That is easy to miss, especially since the copy path sets this.sortName again straight after the call. I'm naming it setNameAndSortName. Folding it into the existing setter would risk changing other callers, so I'm not doing that. The same cleanup goes across the project, for example getTitle2 on HeaderSource becomes getHeading.

The method is private, so only the two call sites in this file need updating. The interface rename is different: every implementer, including MenuScreen, and every caller has to change, and the other call sites still need a look. There is no behaviour change. A round-trip test should show that the name and sort name are still the same after copying and after reading, including when the name is null.